The Marker class names its fields x, y and size. These are geometric names, but the fields actually hold a record id, an entry index and a record-store index. Anyone reading the marker lookups in ServerConnection has to work out what each field means. The fields should have names that say what they hold, with no change in behaviour.

Marker is a plain holder with a type byte, two ints and a short. The constructor casts the last value to short, so anything above 32767 wraps. In ServerConnection the roles are clear from how the fields are used. x goes to getRecord and setRecord, so it is the record id. y is compared with the requested index. size goes to getStore and is checked against -1 to keep settings-store markers. So I'll rename them to recordId, index and storeIndex, and rename the constructor parameters to match. The short type and the cast stay, so wrapping is unchanged. The class comment must now name storeIndex as the truncated field.

Every access in ServerConnection has to follow the rename, including the -1 check in the cleanup loop. The search elsewhere probably needs a look for other users of Marker's fields. A test should pin down that markers still match by type and index, that reads and writes still reach the same store record, and that the cleanup still drops non-settings markers while keeping the -1 ones unless all is set.